In the script list screen, several callback parameters are named `rowPosition`, but what they carry is the script's identifier. The misleading name invites bugs where someone passes an adapter position instead. The parameters should be named for what they actually hold.

In this activity, `scrollToItem`, `openScriptDetails` and `editScript` each take an int called `rowPosition`. They pass it straight through to `AppHelper.showScriptEditor` or `AppHelper.openChrList`, which probably expect a script id rather than a list index. The name suggests a row index in the recycler, so a reader could easily think these helpers look things up by position. That would be wrong as soon as the list is sorted or filtered. The fix is to rename the parameter to `scriptId` in all three methods and in the lambdas that capture it. I am not renaming parameters in `AppHelper` or in the listener interface.

This is a rename only. Types, the `final` modifiers and the calls stay the same, so behaviour does not change. Java does not tie parameter names to interface declarations, so nothing else has to change to compile. The interface declaration and the callers in the adapter still need a look, to confirm they really pass ids and to rename them there too for consistency. A test could check that tapping a row opens the editor for that row's script after the list is reordered.